Dialup connections with dialback enabled are unreliable in the dialup service. A caller waiting for a new connection can fail if the entry has no dialup worker attached yet. The dialback wait can also get out of step with the worker thread and hang or finish early. The main monitoring loop can also fail while connections are added or removed concurrently. Dialback connections should complete, or time out as configured, without errors or hangs. Concurrent changes to the connection table should not break the monitoring loop.

The main run loop walks `m_CurrentConnections.keySet()` through a live iterator. Other threads add and remove entries while it iterates, for example through `addRequestingDialupConnectionEntry` and termination calls. A live key-set iterator over a changing map will probably throw a concurrent modification error or skip entries. I want to iterate over a snapshot of the keys by copying them into an `ArrayList` first. That is cheaper and less invasive than widening synchronization around the whole loop body, which does long-running work. The loop must tolerate a key whose entry has disappeared since the copy; I still need to check how the body looks entries up.

In the connect-wait code, `maxWaitTime` is computed once as `newConnEntry.getDialupWorkerObject().getDialupTime() * 1000`. With dialback the worker may not be attached yet when this runs. That gives a null dereference, or a timeout fixed to whatever existed at the start. I'll move this into a small static helper. It returns `Long.MAX_VALUE` when no worker exists, so the caller keeps waiting, and the real dialup time once one appears. I'll recompute it on every interval after adding `intervalTime` to `elapsedTime`, so the limit follows the worker as soon as it attaches. The edge case is a worker that never attaches. The wait then relies on the entry reaching `DIAL_REQUEST_CONNECTED` or some other exit. I need to confirm the loop has one, otherwise it waits indefinitely.

In the dispatcher, `m_Dialback = true` is set only after `DispatchDialupWorkerThread` has started. A fast worker can finish and clear `m_Dialback` before the dispatcher sets it. The dispatcher would then sleep in 30000 ms steps forever. I'll read `AvctUnitModemDialbackEnable` once into a boolean and set the flag before starting the thread. The wait loop after the thread start then only checks that boolean. Setting the flag before the thread exists means the worker's reset always comes after it.

Tests should cover three cases. A dialback request whose worker clears the flag immediately must not hang the dispatcher. A connection wait with no worker attached must not throw. Adding and removing entries while the run loop iterates must not raise concurrent modification errors.